Large parts of AndroidContentManager call library functionality through short, unclear names: flow operators, the IO dispatcher, the OkHttp and Room builder steps, the logger calls, and the companion's base type. Nobody reading the class can tell which operator, dispatcher, interceptor or log level is meant. Whether it builds against the real coroutines, OkHttp, Room and logging APIs is also in doubt. Each call should use the proper public API it stands for, with behaviour kept the same. That makes the class readable, reviewable and maintainable, and keeps it consistent with the other content-manager classes that need the same cleanup.

Right now the class reads almost as pseudocode. The scope is built from Dispatchers.b(). The package-event pipeline in listenForPackageChanges chains .L { } and .g { } before launchIn. waitForDownloadStop calls .x { } on the downloader's state flow. Logging goes through a().a, a().b, a().d, a().g and a().h. The OkHttp builder uses .b and .O, the Room builder repeats .b once per migration, and the companion object extends rd.c_2(). The imports match: kotlinx.coroutines.flow.L, g and x. None of these tell me what they do, and I can't be sure they resolve to anything in the libraries the module depends on.

For each name I work out the intended API from how it is used. .L takes a lambda that calls notifyContentPackageStateChanged and passes the element through, so it is onEach. .g receives a throwable and logs "Listening for package changes failed", so it is catch. waitForDownloadStop has to suspend until the state is PAUSED or CANCELLED, so .x is first with a predicate. Dispatchers.b() is used for blocking file and storage work, so it is Dispatchers.IO. The Room builder's repeated step takes ContentDatabaseMigration1 through 6, so it is addMigrations. On the OkHttp builder, the first call takes a UserAgentInterceptor, which I map to addNetworkInterceptor. The second takes HttpClientPlugin(), which I map to socketFactory. I still need to confirm that HttpClientPlugin really is a SocketFactory. I also need to check that attaching the user agent as a network interceptor, and not an application interceptor, is what the rest of the networking code expects.

For logging, the companion becomes mu.KLogging(), which gives the class a `logger`. The a() calls then become level methods. h is error: every h call site sits in a catch block with an exception. g is info, used for "Moving package" and "Starting download". d is debug, used for failed moves and a cache directory that could not be deleted. b is trace, used for the update, index and pause messages. a is warn, used for "Adding package" and "Reusing unchanged file". Warn is an odd level for those two messages, but I keep the mapping consistent rather than reclassify messages in the same pass. I could replace each logger call with a local helper, but that would only add another layer of indirection, and that indirection is the problem I'm removing. Using kotlin-logging directly matches files like AppStatusManager, which already use `logger.debug`.

There are a few edge cases to keep intact. The catch in listenForPackageChanges must stay after onEach, so that failures inside notifyContentPackageStateChanged are logged and don't crash the scope. The predicate inside first must keep comparing PAUSED by equality and CANCELLED with an `is` check, because CANCELLED is apparently a subtype. moveTo has to keep returning false after logging. The move flow still has to log and then rethrow, so collectors see the error.

Other classes need the same treatment: PurpleIssueContentManager, DownloadManager, AppStatusManager, ImageMenuItemHolder, the package update helper, and DeleteContentProgressDialogFragment. That fragment has its own unclear fragment calls standing in for arguments, getString, dismiss, isCancelable and requireArguments. I'll also check that mu.KLogging is on the module's classpath, and that nothing else relied on rd.c_2 or the old import names.

For tests, the main proof is that the module compiles against the real APIs. Beyond that, a test should check that waitForDownloadStop returns once the state flow emits PAUSED and also once it emits a CANCELLED state. Another should show that an exception thrown while handling a StateChanged event is logged and doesn't propagate. A third should confirm that the database opens and migrates through all six migrations in order. A last one should verify that requests carry the "PK Android" user agent with the content_manager_version string.